Notification code reads and writes `Notice` rows through a helper named for workbench menus. Its method names also say nothing about notices. Received, sent, unconfirmed and unread lists come from methods called things like `queryByGroup`, `queryByMenuType`, `queryByAppAndDep` and `queryVisible`. The work-notice helper has the same problem: a vaguely named "find first" and a "clear" that only marks items read. Anyone reading or extending the notification module can easily call the wrong query. I want notice and work-notice data access named for what each call actually returns or does, with behaviour unchanged.

Today the notification repository answers every notice question through `WorkbenchMenuRepository`. `queryAllNotices` uses `queryByUser`, `queryReceivedNotices` uses `queryByGroup`, `querySentNotices` uses `queryByMenuType`, `queryUnconfirmedNotices` uses `queryByAppAndDep` and `queryUnreadNotices` uses `queryVisible`. All of them take the sysId and userId from `NoticeConverter`. The sync path fetches the local rows for the user. If there are none, it bulk-inserts through `saveAll`; otherwise it calls the keyed `save` for each notice. `NoticePullService` follows the same pattern and also calls `findFirstByKeys` to get the row whose `createdTime` seeds the since-time for the next pull.

The code works, but the names are wrong at two levels. The class is named for menus while it handles `Notice` entities. The methods describe grouping or menu concepts that have nothing to do with received, sent, unconfirmed or unread notices. The same drift shows up in `WorkNoticeRepository` (`queryByUser`, `findFirstByKeys`, `markRead`) and in `WorkNoticeModel.clearNotices`, whose own comment admits it only marks things read.

I could rename the methods inside the existing menu class. I would rather give notices their own static repository and leave the menu helper to menus, if it still serves them; that needs a look. The new class keeps the calling shape the code already uses: static methods that take sysId and userId and go to the notice DAO through `AppDatabase.getInstance()`. That way every call site only changes a class and method name. The work-notice methods get matching names: `queryAll`, `findLatest` and `markAllRead`. `clearNotices` in `WorkNoticeModel` becomes `markAllRead`, so its callers have to follow.

The behaviour has to stay exactly as it is. `findLatest` returns null on an empty result and otherwise the first row the query yields. It is only truly "latest" if the underlying find-all query orders by creation time descending, so I need to check the DAO ordering before trusting the name. The pull service depends on it: a blank `Notice` with `createdTime` 0 leads to a null since-time. The keyed `save` must remain an upsert on sysId, userId and noticeId. On replacement it must keep the stored `isRead` over the incoming value, and its delete and insert must share one transaction. `saveAll` deliberately skips that lookup, which is fine only because it runs when the user has no rows. I also need the sent-notice query available under the new name, since the repository calls `querySent`.

For tests, I would pin down several things:
- Each named query returns the same rows the old method did for a given sysId and userId.
- `findLatest` returns null when nothing is stored.
- `save` keeps the local `isRead` when replacing an existing notice.
- The sync path uses bulk insert only when the user's table is empty.
- `markAllRead` on work notices marks every notice read for the current user.